The editor-action handler closes the search dialog and the voice input dialog through a method named `U()`, which tells a reader nothing. Call sites in this handler should use a readable name for dismissing, so that the close-on-action behaviour is clear when the code is read or maintained.

In the handler, the search dialog branch sets the quoted, whitespace-collapsed search text. It then invokes the pending selection and closes the dialog by calling `U()`. The voice input branch checks `actionId == 6`, invokes the cancel listener and also calls `U()`. What `U()` does is only clear from context. Both call sites plainly want to dismiss the dialog, so I am switching them to `dismiss()`. This probably goes together with renaming or exposing that method on the dialog classes. The matching call in the click handler also moves from `T(0, intent)` to `startActivityForResult(intent, 0)`. Callers and the dialog definitions have to agree, or the build breaks.

Behaviour must not change. The handler still returns true for every action. Text still gets set and the selection invoked before the dismiss. The cancel listener still runs before closing. I still need to check that `dismiss()` really resolves to the same method `U()` called, and not to a different dismiss that skips state-loss handling. A test should confirm that the dialog closes after the done action and that the callbacks fire first.